The clear-log button handler and the automatic overflow reset in the data test screen each carry their own copy of the code that empties the log and zeroes the send/receive counters. Have both paths share one reset routine so the two behaviours cannot drift apart.

Right now the reset logic lives in two places. In onRightClick it blanks tv_log, sets iSendLength and iRecvLength to zero, and rewrites tvSendLen and tvRecvLen with the "发送：" and "接收：" labels. The block that runs when iRecvLength+iSendLength exceeds 20*1024 repeats the same five statements. The comment near that check already says the reset should match what the clear button does. Keeping that true depends on someone editing both copies, which is easy to forget.

I'll move the statements into one private method on the activity and call it from both sites. It keeps the comment about keeping the log and counters in step. Because it is an instance method it can reach tv_log and the counters from the anonymous listener. Behaviour should not change. A test should check that clicking clear and crossing the 20*1024 threshold both leave an empty log and counters showing zero. I still need to check that the overflow path runs on the UI thread, as it did before.